Across the app, the `onError(ret, code, ...)` overrides of our `GsonCallback`-style request callbacks name their third parameter `name`. The value is actually the error message from the server, and most handlers show it straight to the user in a toast. The misleading name makes the error handling hard to read and easy to misuse. The parameter should be called what it is, consistently in every override.

In this fragment, each anonymous callback overrides `onError(ret: Int, code: Int, name: String)`. Three of them pass `name` to `ToastUtil.show`, and the one around the privacy setting ignores it and shows `API.getErrorMsg(code)`. So `name` really holds the server's error text. Calling it `name` suggests a field or user name, which is confusing. The fix is to rename the parameter to `msg` in every override and update each use. Nothing else in these handlers changes: `dismissBar()` calls, the `notRequest` flag and the `priva` check all stay as they are.

Kotlin only warns when an override's parameter name differs from the supertype's, so this is mostly about clarity and silencing those warnings. The base declaration probably uses or should use `msg`, and that still needs a look. The same rename has to be made in the other callers, such as HomeFragment, SettingActivity, MerchantInfoActivity and ConsultantActivity. Some of those declare `String?`, and I keep each override's nullability exactly as it is. Behaviour doesn't change, so a test only needs to confirm that the server's error message still reaches the toast.